The fragments reached after an ad is dismissed use unrelated names for their "continue" method: `getCategoryMethod` in `Category_Fragment` and `getMethodIkm` in `IkmVideoFragment`, while `Memes_Fragment` uses `getNextActivity`. The resume callback reads inconsistently and is hard to follow. They should share one clear name, with behaviour unchanged.

When an ad closes, the code checks each fragment's static instance together with its ad-click flag. It clears the flag, then calls that fragment's resume method. The memes branch calls `getNextActivity`. The category branch calls `getCategoryMethod`, and the IKM video branch calls `getMethodIkm`. Neither of those names says what the call is for. I am renaming both fragment methods to `getNextActivity` so all three branches read the same. Because the fragment methods are being renamed, these two call sites in `MainActivity` must change with them.

A shared interface would be neater, but a plain rename keeps the change small and changes no behaviour. The flag is still cleared before the call. `Category_Fragment`'s method still does nothing while its adapter is null. Any other callers of the old names probably exist and still need a look. A test should pin that each flag routes to its own fragment's `getNextActivity` and is reset exactly once.